Several screens and helpers use local variable names that say nothing about what they hold: phone-number copies called tempString, tempString2 and tempString3, a thumbnail URL called thumbUrl1 even though it serves all four slots, and elsewhere names like temp, i1, url1, folder2 and folder3. They make the code harder to read and review, especially where listeners capture these values. Please rename them to say what they hold, without changing any behaviour: tapping a number still dials that same number, thumbnails load as they do now, and cache sizing and clearing work the same.

In the detail screen, the code walks the phones array and handles the first three entries in separate branches for i equal to 0, 1 and 2. Each branch copies phones[i] into its own local, sets it as the text of phoneNumbersView, phoneNumbersView2 or phoneNumbersView3, makes the view visible, and attaches an anonymous click listener. That listener later builds an ACTION_CALL intent from "tel:" plus the captured local. The locals are named tempString, tempString2 and tempString3. The existing comment explains why each number gets its own local: so each listener dials its own number. The names themselves do not say this.

The thumbnail section is similar. One String, thumbUrl1, is declared before a loop that runs at most four times. On each pass it is reassigned from the entry's "thumb" field, and the value goes to ImageLoader for thumb1View through thumb4View, depending on i. The "1" suffix suggests it belongs to the first slot only, which is misleading. The comment inside the loop already describes what happens when an entry has no readable "thumb": the variable keeps the previous entry's URL, or stays null for the first slot.

I am keeping this purely to renames. I'll use phoneNumber, phoneNumber2 and phoneNumber3, and thumbUrl. The repeated phone branches obviously invite a rewrite into a loop over an array of views, and the thumbnail branches invite the same. But that would change structure and control flow, and this task is about readability with no behaviour change. The suffixed phone names match the numbered view names they pair with. They could all have been plain phoneNumber, since each lives in its own block, but matching the views reads better. For thumbUrl I keep the declaration outside the loop and the empty JSONException catch as they are. Whether the carry-over behaviour is right is a separate question, not one for a rename.

The edge cases for a rename are capture and shadowing. The phone locals are read inside anonymous inner classes, so they must stay effectively final; they are assigned once, and that is unchanged. I still need to check that phoneNumber does not shadow a field or an outer local in this class. If it did, the listener could silently bind to the wrong value while still compiling. The same check applies to thumbUrl.

The same cleanup runs through other classes. EventDetail's phone local becomes phoneNumber. The MapListing loadUrlData parameter url1 becomes url; renaming a Java parameter does not affect callers. IncidentPost's temp becomes term. BlogListing's intent i1 becomes i, so I need to confirm no other i is in scope in that method. CommentsListing's JsonArraySearchList becomes JsonArrayCommentList, because it holds comments, not search results. In FileOperation, folder and folder2 become cacheFolder and filesFolder in both _getCacheSize and clearCache, and folder3 becomes databasesFolder in _getCacheSize. The null check stays on the cache directory.

A test should pin down that behaviour is unchanged. The project must still compile. On a listing with three phone numbers, tapping each view should start a call to its own number and not the last one. Thumbnails should load the same URLs, including when an entry lacks "thumb". The cache size should equal the sum of the cache, files and databases directories, and clearing should still remove the cache and files directories.